The search suggestion popup's item-tap handler refers to the list library through the unclear names `a_2` and `a_2.j`, not through the library's public adapter type and click-listener interface. That keeps the popup from building against the library's real API. The handler should use the real types so it compiles and stays readable. Tapping a suggestion should still report that string and close the popup.

At present TuiJianPop imports `com.chad.library.a.a.a_2` and registers an anonymous `a_2.j` whose `onItemClick` takes an `a_2`. The meaning of these names is unclear, and they probably don't resolve against the adapter library as the project references it. The fix is to point the import and the anonymous listener at `BaseQuickAdapter` and its nested `OnItemClickListener`, keeping the same `(adapter, view, position)` signature. The body stays as it is: it casts `getData().get(position)` to String, passes it to `onConfirmListener.onClickfirm`, and then calls `dismiss()`.

The same unclear names turn up in the other popups and activities, along with `ButterKnife.a` and `RecyclerView.o`, so those files get the matching update. Otherwise the project stays half-converted and still won't build. A check should confirm that the module compiles and that tapping a row reports the right string and closes the popup.